The date picker helpers are named DatePickerHelper, DatePickerHelper2 and DatePickerHelper3. The numbers say nothing about what each one does, so callers such as the search screen and the order history screen cannot tell which picker they are opening without reading its source. Each helper should carry a name that describes its behaviour, and every caller should keep working as it does today.

In the search key activity, tapping the start or end survey date builds today's date as "yyyy年MM月dd日" and passes it to a DatePickerHelper3. That helper then shows its dialog against surdateStartInput or surdateEndInput. DatePickerHelper3 is the base class. DatePickerHelper and DatePickerHelper2 both extend it, and DatePickerHelper2 adds a TimePicker for a "yyyy年MM月dd日 HH:mm" value. Only the numeric suffix tells them apart. I am renaming the base to MonthDayPickerHelper and the time variant to DateTimePickerHelper. I am leaving DatePickerHelper as it is, only repointing its superclass. The alternative is folding the three into one class behind a mode flag. That would change how callers construct the pickers, and it goes well beyond a naming fix.

This is a pure rename. Constructors keep the (Activity, String) signature, and the showDialog and show calls stay the same, so behaviour should not move. The other work is updating the imports and usages here and in hisOrderActivity, the superclass references, and the Javadoc comments that still name the old class. I also need a project-wide search for any remaining references to the old names, including anything outside Java sources. A build check is the main test. A quick manual check should also confirm that both survey date fields still open a picker seeded with today's date and still fill their inputs.